The QAItemClickListener constructor takes parameters named str, i and i2. Nothing in those names says which one is the text, the list position or the mode. Callers can easily pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they fill, as other small task and listener classes in the project now do.

The constructor copies its arguments directly into final fields: text, position, item, list and mode. The parameters are named str, i and i2, which hides which int is the position and which is the mode. A caller who swaps those two gets no compile error. I'll rename the three parameters to text, position and mode so each matches the field it sets, the same way the sibling classes such as StringCallbackTask and ActivityToastRunnable are being tidied. I'm leaving the other parameters (qADetailFragment, lPQuestionPullListItem, list) as they are, to keep this a pure rename.

Java binds arguments by position, so renaming changes no behaviour and no call sites need to change. The fields are still assigned in the same order with the same values. A test only needs to build a listener with distinct text, position and mode values and check that each field holds the right one. That pins down that the two ints are not swapped.